The collected-courses tab of My Classes does not build cleanly. Its request labels are meant to start with the fragment's log tag and then a Chinese description, but the way they are written stops the tag from being read on its own. Its debug logging goes through a logging method with an unclear one-letter name that the logging utility probably does not offer. I want this screen to compile, send the intended labels with its requests, and log its list loading, failures and received messages at debug level. Behaviour should otherwise stay the same, so the rest of the account module can build.

In its present form, the fragment builds request labels such as "$logTag查询用户优惠券[课程详情]" and "$logTag获取我的收藏课程：". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably reads the whole run as one long identifier that does not exist instead of logTag followed by literal text. That is either a compile error or, at best, a label without the tag. I wrap the name as ${logTag} in both places so the template ends exactly at the tag. ClassBuyListFragment already uses the braced form in its fetchMyClassList label, so this keeps the two tabs consistent.

The second issue is the logging. Every call here goes through LogUtils.o. That covers the "showList" marker in onResult, errMsg and message in onFailure and onError, the isRefresh value in updateList, and the receipt log in onReceiveMsg. I cannot tell what o is meant to be, and the utility probably exposes nothing by that name. The other files in this pass use the utilities' real names: BarUtils.addMarginTopEqualStatusBarHeight, AppUtils.getAppVersionName, and LogUtils.d in MySubtractActivity. So I move every call in this fragment to LogUtils.d. I do not invent a wrapper for o, because a debug log is what these calls plainly intend, and every call site in the file already passes a string, a nullable string or a boolean.

The change stays narrow. The onResult flow is unchanged: both empty views are hidden first, and an empty courseInfo brings the placeholder back. updateList's choice between setList and addData, the loadMoreEnd versus loadMoreComplete decision, the coupon dialog's show-only-on-result behaviour, and the sticky onReceiveMsg handling also stay as they are. I am not fixing the existing quirks the comments describe, such as the placeholder being shown without clearing the adapter, because this task is only about building and logging. One thing still needs a look: whether LogUtils.d accepts a nullable String and a Boolean as varargs. I expect it does, since MySubtractActivity passes it a plain string in the same pass. The rest of the account module, including MineFragment and MySubtractActivity, has to move off unclear names at the same time, or the module still will not compile.

Testing should confirm that the fragment compiles. It should also check that the labels passed to getUserCoupons and fetchMyClassList begin with the logTag value followed by the Chinese text. Refreshing, loading more, an empty page and an incoming collectEmpty message should behave exactly as before, with their logs now written at debug level.